The gym word filter still refers to the old word and collection model classes (LearnWord, CollectBookInfo, CollectWord). The data layer is moving those models to new names, and the collection cache and the book-choose screen already expect the new types. As long as the filter keeps the old names, the build breaks, or the old classes have to linger beside the new ones. The filter should work with the current model types and keep exactly the same results for every scope type: the review, mastered, book and collection scopes.

Today `filterWords` builds a `Single` that, on the subscribing thread, collects candidate words into `List<LearnWord>` lists. For filter type 4 it replaces `result` with the review DAO's list. Type 5 draws on known and mastered words. Type 6 loads a Cedict book's words. Type 7 loads a collection through `CollectCacheDataManager`, using a `CollectBookInfo` and a list of `CollectWord`. Review words are sorted into high, middle, low and often-wrong buckets by `MemoryScoreCalculator`, and every returned word is saved as a `GymSourceWord`. None of that logic needs to change. What breaks is that the types it is written against are being renamed across the data layer.

The model classes are now `BaseWord` in place of `LearnWord`, `Collect` in place of `CollectBookInfo`, and `CollectDetailBean` in place of `CollectWord`. The collection cache's `updateWordListCache`, `findBookByType` and related methods already use the new collect types. The book-choose fragment already reads `List<BaseWord>` from `ReviewWordDaoProxy` and `AnkiDataDaoProxy`. This file calls `getCollectWords(...)`, `AnkiDataDaoProxy.queryMasteredWords()` and `ReviewWordDaoProxy.queryDueReviewWords()`, so its declared types have to match what those now return. I could leave type aliases or keep the old classes as thin subclasses. That would leave two names for the same model, though, and the point is to retire the old ones. So I'm swapping the types directly and keeping the control flow as it is.

The swap covers the imports, the `Single` and `Callable` generic parameters, every bucket list, the iterators and the enhanced-for variables. It also covers the constructor calls `new BaseWord(collectWord)`, `new BaseWord(bookWord)` and `new BaseWord(word)`. Those constructors need to exist on `BaseWord` with the same overloads `LearnWord` had: one taking a collection entry, one taking a `BookWord`, one taking a `Word`. I still need to confirm that. `GymSourceWord` is built from `iterator.next()` on the result, so its constructor has to accept a `BaseWord` now. That lives in another package and needs a check as well.

There is one subtle point. The dedup loops iterate `sourceWords` with a raw `Iterator` and cast each element to `Word`, so `BaseWord` must still be a subtype of `Word`, as `LearnWord` presumably was. Otherwise those casts fail at runtime rather than at compile time. The review-scope loop likewise casts to `BaseWord`, which is fine as long as the DAO list really holds `BaseWord`. The comment about `result` being the DAO's own list also still applies: `result.clear()` and the later refill need that list to be mutable, and the rename does not alter that. The local variable `collectBookInfo` and the loop variable `learnWord` keep their names. Renaming them would be noise, since they only describe the role.

Beyond this file, everything else that touches these models moves together. That includes `CollectPagerAdapter`'s page data and adapters, the fragment, the cache manager and its `CollectVersion` metadata, and the DAOs. I'll grep for any remaining reference to `LearnWord`, `CollectWord`, `CollectBookInfo` or `CollectMeta` so none are left behind, including the places where they appear as strings.

For tests, the main goal is that behaviour stays identical. For each filter type from 4 to 7, a fixed set of known, mastered, review and book or collection words should produce the same returned words, in the same order, with the same memory scores set. A type outside 4 to 7 should still return an empty list. The collection branch should still return an empty result when loading fails. Words present in the review list should still be removed from the bit-1 candidates. A test should also confirm that the temp `GymSourceWord` rows are written for every returned word and for none when the result is empty.